The register screen's callback does not build or behave correctly. For kind 0, the deferred Play Store action never actually opens the store. For kind 2, a possibly-null link is handed to the URL opener. Both paths should work like the sibling screens' callbacks.

Today kind 0 wraps `RegisterOpenPlayStoreCoroutine(fragment)` in `launchWhenStarted`. Inside a lambda that expression only builds an object, so it probably never runs anything. The plain fix is to call `fragment.navigator.openPlayStore(fragment)` inside the block, which is what the `else` branch already does immediately. I prefer that to passing the helper object as the block, the cast-to-suspend-lambda route other callbacks take, because here the body is one call. The wait for the started state is kept.

For kind 2, `openUrl` probably takes a non-null `String`, so passing `url` fails type checking. Other callbacks resolve this with `!!`, and I'll match that. The edge case is that a null url for kind 2 now throws rather than being forwarded, so the comment about forwarding null needs a look. A test should pin down three things: kind 0 opens the store only once started, other kinds open it at once, and non-kind-2 callbacks skip a null url.